The toString of ChatBannerState copies each of its five fields into a local variable before building the string. This is noisy boilerplate that hides a plain one-line format. It should be tidied to read the fields directly, with the output text left exactly as it is now.

Right now toString in ChatBannerState copies chatViewModel, chatBannerMode, uiEvent, scaffoldState and chatTextState into locals, then concatenates them into "ChatBannerState(chatViewModel=..., chatTextState=...)". The locals add nothing. They are plain reads of final-looking fields, used once each, and there is no threading or aliasing reason to snapshot them. The same pattern shows up in AvailabilityState.Available and BannerModel, so I am cleaning them together. BannerModel keeps its StringBuilder and its "Banner(" label.

I considered switching this one to a StringBuilder to match BannerModel. Plain concatenation is shorter and compiles to much the same thing, though, so I keep the concatenation and just reference this.field inline. The separators, field order and parenthesis must not change, since logs or tests may compare the string. Null fields still print as "null". A test should build a ChatBannerState with known values, and one with nulls, and assert the exact toString output.